The notifications UI tests leave two inbox actions unchecked. One is pinning a notification so that it stays pinned. The other is an admin approving a leave request straight from the inbox, using the pending filter. Both should be covered end to end against the fake server.

The test for the new-notification toast is also unreliable. It waits for a specific push log message and then advances time by exactly one poll interval. When sign-in work finishes later than expected, no poll has run by then and the test fails.

Right now `aPollThatFindsANewNotificationShowsTheToast` signs in and waits until `ShadowLog` has a "Push token uploaded" entry under the tag "ValreVel.Push". The old comment claims the poll loop starts its 15 s wait immediately after that. The test then calls `arrive` and `passTime(15)`. That puts two timing assumptions in the test: what the log text is, and when the loop starts. The loop's wait probably begins only once all sign-in work has settled, so one exact 15-second advance can fall short of a poll.

I'm replacing the log wait with a condition the app actually exposes: `store.unreadCount == 3`, meaning the first fetch is done. After that I advance time in steps. Up to four rounds each run `passTime(5)` and then give `waitForText` 2 s, wrapped in `runCatching` so a miss doesn't fail the round. The loop stops advancing as soon as the toast text appears in `screenTexts()`. Four rounds of 5 s cover the 20 s window in which a poll has to happen. The final `waitForText` still fails the test if no poll ever comes. A single bigger `passTime` might run past the toast or trigger extra polls, so stepping is the safer option. Once this is done the `ShadowLog` import is no longer used and should be removed.

For the new coverage, one test opens the inbox as Ayşe, clicks the first "Sabitle" button, and waits for "Sabitlemeyi kaldır". It then asserts that the server record for "Evrak süresi doluyor" has `is_pinned` set to "true". The other test switches to the "Onay Bekleyen" filter and waits for the non-leave item to disappear. It clicks "İzni onayla", then waits for the "İzin onaylandı." confirmation and for the button to go away. Finally it asserts that `leave_status` is "approved" on the "İzin talebi" record.